The search tag click listener no longer compiles against the current shared code. The holder class now takes a type parameter, and the tag-type enum uses new constant names. Popular-keyword and recent-search tag clicks should keep logging their analytics events.

Right now the listener takes a raw `Holder` and switches on `viewModel.type`. The branch for `BaseSearchActivity.TagType.REAL_TIME` logs "user_search_populate_keyword_click" and the branch for `RECENTLY` logs "user_search_recently_keyword_click", each with the query as "search_term". Other types search without logging. The holder is now generic, and the enum constants appear to be `THEME_POPULAR_KEYWORD` and `THEME_LATEST_SEARCH`, so the old names probably no longer resolve. I'll use `Holder<*>`, since the listener doesn't care about the binding type. That matches how the theme-info TagClickListener and ReviewMoreClickListener are being updated.

I keep the event names and the payload exactly as they are so the analytics stay the same. Only the enum references change. I still need to confirm the mapping. Popular-keyword should take the old real-time role and latest-search the old recent role. I should also check that no other enum value should log. A test should check that each of the two types fires its event with the query, and that other types log nothing.